Countries whose BACEN code has leading zeros are handled badly. The country CSV export reads COD_BACEN as an integer, so the zeros are dropped and the exported code no longer matches the stored key. Deleting a country also parses the id as a number, so those codes cannot be addressed. Both should use the code exactly as stored, and a test should cover it.

Right now PaisDAO's stream export reads COD_BACEN with getInt and formats it as INTEIRO. getObjeto reads the same column as a string, so the export disagrees with the rest of the DAO. A code like "01058" comes out as "1058". PaisBusiness.deletar runs Integer.parseInt on the incoming id before calling the DAO, which loses the same zeros. Non-numeric input throws NumberFormatException there. The cause is that the key is treated as a number in these two places (and in PaisDAO.deletar's parameter) but as text in getObjeto. I'll make both treat it as text: getString with TEXTO in the export, and the id passed straight through in deletar. PaisDAO.deletar then needs to accept a String, so I still need to check its query and its other callers.

In ChamadasPublicasTest I'll create a Pais with a code built as "0" plus a nanoTime remainder, so it has a leading zero and is probably unique. The test saves it, checks that the CSV contains "code;name" as stored, and deletes it by that same code so the test cleans up after itself.